The network service interfaces for class resources, chapter lists and related endpoints declare their return type as `io.reactivex.h_2`. That name is unclear and probably does not match anything the RxJava 2 library provides, so these interfaces, and every manager and presenter that chains `subscribeOn`/`observeOn` on them, cannot be relied on to compile or to be served by Retrofit's Rx call adapter. Every endpoint should return a standard RxJava 2 stream type that callers can subscribe to. Requests should run on the I/O scheduler and results should still arrive on the Android main thread. Endpoint paths and request/response beans stay as they are.

Right now every method in this interface (`getClassList`, `getResources`, `getSubjects`, `getTecs`, `getVersions`, `getChapter`, `getChapterSelect`, `getStudentList`, `dispatchResource`, `interactionResource`, `submitJobApi`, the two job-arrangement calls, `dispatchResource2`, `getCountGroupByType`, `requestCreatePaper`, `AiJobDispatch` and `autoAiJobStudentDetail`) returns `h_2<...>`, imported from `io.reactivex.h_2`. It is unclear what that type is. Callers treat it as an RxJava 2 `Observable`: the manager calls `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` on it, and the presenter subscribes `DialogObserver` instances to it. Retrofit's RxJava 2 adapter probably only recognises the library's real stream types, so an unknown wrapper would not be adapted even if it resolved.

The fix is to make the declared type the one every caller already assumes, which is `io.reactivex.Observable`. I considered `Single` or `Flowable`. Each call is one HTTP request with one response, so `Single` would fit semantically. But the callers hand `DialogObserver` subclasses to `subscribe`, and those are probably written against the `Observer` interface. Switching to `Single` would force changes to that observer hierarchy and every presenter. `Observable` keeps the existing subscribers working unchanged, so I keep the stream type as it is and only name it correctly.

The same problem runs through the call sites. `ClassResourceManager` and `ResourceDispatchPresent` pass `Schedulers.c()` to `subscribeOn`. The manager's own doc comment describes requests running on a background scheduler with results on the main thread, and `Schedulers.io()` is the standard RxJava scheduler for blocking network work. Those call sites move to `Schedulers.io()`, and the manager's comment is updated to name it. `ChapterListService` has the same import and return types (`getKnowledge`, `getPaperKnowledge`, `getCountGroupByType`), so it gets the same treatment. The presenter also imports `view.DispatchView`, which should point at `com.view.DispatchView`. Other service interfaces and presenters probably use the same odd names and still need a sweep, because one leftover import keeps the module from building.

Several things must stay exactly as they are. Every `@POST` path and every `@Body` parameter type is left untouched. Two methods, `dispatchResource` and `interactionResource`, share the same endpoint with different bodies, and that stays intentional. The generic arguments carry through verbatim, including nested ones such as `BaseResponse<List<QuestionTypeCount>>` and the raw `BaseResponse` on `AiJobDispatch`. The import change has to happen in the same file as the signatures. Otherwise `Observable` is unresolved, or `h_2` lingers unused.

One edge case is that `getCountGroupByType` appears in both this interface and `ChapterListService` with identical signatures. Both copies need updating, or callers of one will break while the other compiles. I also have to check that no caller assigns these results to a variable typed `h_2`. The manager's public method signatures already need to return `Observable`, and any activity holding those return values needs the same update.

For testing, the main check is that the module compiles and Retrofit builds this interface with the RxJava 2 call adapter without throwing when the proxy is created. A focused unit test with a mock web server should confirm a few things. A call such as `getChapter` emits exactly one parsed `BaseListResponse` and then completes. An HTTP error reaches `onError`. The manager's wrapped stream delivers on the main-thread scheduler, which can be replaced with a trampoline scheduler in tests. One of the endpoints returning `ResponseBody` should also be exercised, to confirm the raw body passes through.